The upload zip sometimes contains images from earlier runs. Any image left in the working directory is packed along with the current batch, so the upload sends files the user did not pick. Each zip should hold only this run's compressed images. Also, an input stream can stay open when zipping fails.

Right now compressImages writes into dirPath but never clears it first. The zip step lists every file in that directory whose name ends in png, jpeg or jpg and adds it to the archive. Its own comment admits the files may come "from a run whose directory was not deleted". So anything a previous run left behind, for example after a crash or an early return, gets uploaded again. I want to fix this where the files are produced. Filtering by name in the zip step would need a list of this run's files, and a plain clean slate is simpler. At the start of compressImages I delete the whole directory with FileUtils.deleteDir. The existing exists/isDirectory check right after it then recreates the directory. If the directory cannot be created, the FileOutputStream still fails as the existing comment describes. A failed delete is only logged through ErrorLog rather than aborting, because leftover files are better than no upload. The listFiles comment also needs to say the files now come only from this run.

While I'm in the zip method, its finally block closes out and fo but never ins. The stream reading each image therefore leaks when an exception interrupts the loop. I'll close ins quietly first, before out and fo. This probably depends on closeQuietly tolerating null, which I should confirm. A test should put a stray image in dirPath before a run and check that it is missing from the zip. It should also force a read failure and check that the input stream gets closed.